Several public fields on the game state have names that hide what they mean. `flag` actually marks that sprites and the tile set have finished loading. `music` holds the sound effects player. `listener` is the game view. `paused` really asks the loop to open the level-select screen. The tests have to wait on and reach through these unclear names. The fields should be named for what they do, so that code and tests read plainly.

Right now the loader thread sets `game.flag = true` at the end of loading, and also on the early return when sprites already exist and only the tile set is rebuilt. The tests wait on `state.flag` to know sprites are ready. They reach the SoundPool through `state.music.soundPool`, both in JobsTest and in the shared played-sound helper in AppTest. I'm renaming these to `resourcesLoaded`, `sounds`, `view` (with `setView` in place of `setListener`) and `levelSelectRequested`. The loop checks and clears `levelSelectRequested` where it used to check `paused`. The main purpose is readability, so no behaviour should change. I could add comments to the old names instead, but the fields are read all over the project, and a comment would not help call sites.

Because these are public fields, every reader and writer must move together: GameLoopThread, AppTest, PartsTest, this test file, and probably the screens and SoundPlayer that touch `music`, `listener` or `paused`. Those still need a look. The GameState comment that mentions `listener` needs updating too. The existing tests already cover the rename: waiting on `resourcesLoaded`, clearing and checking played sounds through `state.sounds`, and the consent and licence flows should all pass unchanged.